Our JSON helper is moving to one consistent naming scheme, but the recommendation callback still serializes card beans through the old `JsonUtils.toJson` name. Update it, and the other callers, so the build stays consistent. The item JSON fed to the list must not change.

In `RecommendCallback`, each recommendation card becomes a `JSONObject` built from a serialized string, and then a `type` key is added. Card type 1 serializes only `cardBean.getProduct()` and is tagged `goodsRecommendGoods`. Types 2 and 3 serialize the whole `cardBean` and are tagged `recommend_ads_view` and `topic_goods_view`. I only need to swap the serializer call to `JsonUtils.toJsonString`. The branch logic and the type tags stay exactly as they are. Downstream views read these fields, so the string the new call returns must be the same JSON text the old call produced.

One edge case needs a look: a null product in case 1. If the new method does not return parseable JSON for null in the same way the old one did, the `JSONObject` constructor will throw where it did not before. The same rename applies in `CommonRecommendAdsView` and in `HomePresenter`'s goods items. In `FragmentWebTabMain`, the `fromJson` call moves to `parseObject`. Separately, `HomePresenter` passes `new LocalParamObserver(5)` to `retryWhen`, which looks wrong for a retry function, so I'm switching that call to `RetryWithDelay(5)` while I'm there. A test should serialize a sample card of each type and check that the fields and the `type` value are unchanged.